Every screen that fetches its view model declares the creation extras with the cryptic type z2.c_2 and falls back to z2.a_2.b when the owner has none. That is hard to read and hard to trace. It should read as plain named extras with an obvious empty default, in every screen.

Today each composable looks up the ViewModelStoreOwner, throws if there is none, and then chooses the extras. If the owner is an androidx.lifecycle.k_2 it uses owner.d(). Otherwise it uses z2.a_2.b. The value goes into w0.a together with the owner and the class. The logic is fine. The trouble is the naming: z2.c_2 and z2.a_2.b say nothing about what they are, and the inline comment in ScannerNavigationKt only repeats the odd name.

I will refer to the type as ModelExtras and the fallback as ModelExtras.EMPTY from lifecycleext. That needs a new import in each screen, and I'll update the comment to match. I am only renaming, so the instanceof check, the d() call and the arguments passed to w0.a stay as they are.

The same pattern appears in the scanner navigation, scan, history, settings and all the generator screens, and they should all change together. Other callers still need a search. Since d() must now return ModelExtras, I still need to check that w0.a accepts that type in every overload, including the ones that take a factory. A test should confirm that an owner without its own extras gets exactly the empty default.